The task dialog and some nearby classes carry clutter that makes them hard to read and review. Anonymous listeners reach private members through public static accessor methods. Values are copied for no reason, and the dialog's teardown calls super.dismiss() again. There are also vague or misleading local and parameter names, and misspelled comments. Elsewhere, screen metrics are fetched and never used. I want these classes tidied so the code says plainly what it does. Dialog behaviour must not change: same icon size, same position handling, same handler timing, same cleanup.

Right now TaskDialog exposes a public static handlerOf(TaskDialog) that just returns ensureHandler(). Its only use is inside the anonymous AdListener's onAdClicked, which calls handlerOf(TaskDialog.this). An inner class can already call the private ensureHandler() directly, so the static method adds public surface and nothing else. WebActivity has the same pattern in getWebView, getSwipeRefreshLayout and getTitleBar, and its listeners can use the fields directly. I'm removing the accessors rather than making them private. Keeping them would still leave a roundabout way to reach state the inner classes can see anyway.

In showTask, position is wrapped in a StringBuilder and turned back into a String, which only makes a copy. A plain ternary that maps an empty or null value to "" gives the same result. The dp17 local is renamed iconSize, since it holds a size and not a constant, and the drawable is still sized at 17dp on both axes. In onAdShown, the ctx parameter becomes activity to match its type. In the other files, the DisplayMetrics lookups in BaseDialog are filled in and then ignored, the doVip parameter in submitVideoReward really means is_click, and "igore" should read "ignore". In setWidthWithMargin the WindowManager is still needed for the width, so only the metrics object goes there.

The riskiest part is the cleanup method that clears handler callbacks and then calls super.dismiss() before ApkManager.getInstance().reset(). I'm dropping that super.dismiss() call because the method runs on the dismissal path, so dismissing again there is redundant. I still need to check which method holds it. If it is the dismiss() override itself, removing the call would stop the dialog closing, and the call must stay. If it is a detach or stop callback, dropping it is correct. The order of clearing the handler and then resetting ApkManager does not change.

Tests should check the following. After the dialog closes, pending handler callbacks are removed and ApkManager is reset. The dialog really leaves the screen. showTask with null or empty position stores "". Clicking the ad still posts the delayed download runnable on the lazily created handler. The deBlock button icon is still 17dp square. Any callers of the removed static accessors elsewhere in the project need a search before they go.